When an STVolume asks for a file's URL, the request is built from a fresh UserCredential rather than the credential the volume was created with. An app- or client-credentialed volume therefore issues this request as a user. The request should carry the volume's own credential so access stays consistent.

Right now the getUrl path builds a ResourceURI for RESOURCE_NAME+".getUrl" on getVolumeId(), then calls ResourceRequest.create(new UserCredential(), uri). A comment notes this but does not justify it. Every other credential choice for a volume comes from how it was obtained, for example the user, app or client instances of the volume service. So this one call quietly switches identity. The fix is to pass getCredential(), the credential the Resource already holds. That drops the only use of the UserCredential import, which should go too. I do not want to add a credential parameter to the method, because the volume already knows who it acts for.

Probably the related singleton bug matters here. The service's user and client getters shared one _instance, so a volume could get the wrong credential to begin with. That is being split into separate fields elsewhere. A test should build a volume under a non-user credential, call the URL method, and check that the outgoing request carries that same credential.